The settings screen's last row, "Tester l'alarme", should let a user check the alarm without waiting for the real wake-up time. When pressed, it should say "Sonne dans 30 s" and ring about thirty seconds later. The regular daily alarm must stay scheduled. Today nothing in the alarm tests covers this row, so it could break and no one would notice. A user who cannot trust a test ring cannot trust the real alarm. The test also spells out java.util.Date inline in two places, which reads awkwardly.

The alarm scheduling test builds the settings activity and sends a boot-completed broadcast. It then checks that the next scheduled alarm fires at the expected time. It stops there. The test-ring row is never driven, so nothing shows that it tells the user when it will ring or that it hands a near-term time to the AlarmManager. I'll extend that test instead of writing a new one. It already has the settings screen, the prefs, the shadowed alarm manager and the computed `expected` time, and the test ring has to live alongside that daily alarm.

To reach the row I'll press DPAD_DOWN seven times from the top, then DPAD_CENTER. The comment should say it is the last row, so the count is tied to the current layout. If rows are added later, this count needs updating. After the press I check three things. The decor view shows "Sonne dans 30 s". The stored "alarm_once" pref is about thirty seconds past the current time, with a 5 000 ms tolerance so the check doesn't depend on exact timing. The next scheduled alarm is the earlier of that one-off time and `expected`. Comparing against the minimum means I never have to know which one fires first.

Separately, the snooze test writes `new java.util.Date()` in full twice. I'll import java.util.Date and use the short name. That changes nothing in behaviour.